The packet dispatcher routes most server messages to handlers whose names only repeat the packet code (for example, a "packet 8146" handler), so reading the dispatch table says nothing about what each message does. Many codes with the same body layout each get their own handler. Rank lists, battle results, general updates and new-mail notices are examples. I want the dispatcher to call handlers named for what they read, and codes that share a layout should share one handler. The routing behaviour for every packet type has to stay exactly as it is.

Today the dispatcher is a long chain of comparisons on `pType`, a signed short. Many branches call a method named after the unsigned hex form of that code. For example, -32442 goes to `ItemConfig.onPacket8146`, -32400 to `RankScreen.onPacket8170`, and -30464 to `BattleScreen.onPacket8900`. The branch order and the constants are fine. The trouble is the names. Someone maintaining the game logic has to open each target to learn whether a packet carries a mail list, a rank list or a battle result.

Some groups of codes already behave the same way. The four rank codes -32400, -32398, -32396 and -32394 parse rank lists. The battle codes from 0x8902 to 0x8914 all parse a result body. A large set of `FamousGeneralPanel` codes all apply a general update. The new-mail notices 0x811D, 0x880A and 0x811F belong together. The -30442 branch already says in a comment that 0x8916 shares the 0x811D handler. So the plan is to point each group at one descriptive reader: `RankScreen.readRankList`, `BattleScreen.readResult`, `FamousGeneralPanel.readGeneralUpdate` and `GameMenuScreen.readNewMail`. The one-off codes get names of their own, such as `readMailList`, `readMail`, `readDeleteResult`, `readRecruitList`, `readEquipResult` and `readDismissResult`. The two city packets 0x824A and 0x824B move from `CityRegistry` to `CityData.loadSummary` and `CityData.readResources`. `ArmyData.onPacket8215` becomes `ArmyData.loadGroup`.

I am choosing to merge the calls at the dispatch site rather than keep a thin hex-named wrapper per code. Wrappers would keep the noise and hide the fact that the layouts are shared. I am also not switching to a map from code to handler. That would reshape the whole dispatcher for a naming problem, and the if-chain order is behaviour I don't want to touch.

The main risk is collapsing codes that only look alike. Before I route 0x8216, 0x8218 and 0x821D all to `readItemResult`, I need to confirm that those old handlers read the same fields in the same order and update the same state. The same check applies to every code I send through `readGeneralUpdate` and `readResult`. Where a dispatcher calls one named reader for two codes, that also needs a look: 0x811D and 0x880A, for instance. Any handler that branched on its own code and does not get it anymore would lose that distinction. The -32235 branch must keep its structure. The zero status byte gates reading the type byte, and only types 0 and 1 reach the army handler. The renamed `loadGroup` still has to take the byte type as its first argument.

The dispatcher is the only thing I am editing here, so every target it now names has to exist with a matching signature on the classes involved. That includes the `CityData` methods in particular, because the class name changes and not just the method. Once nothing calls the old hex-named methods, they are probably dead code. They should be checked and removed only if nothing else refers to them.

A test should drive the dispatcher with a representative body for each affected packet type. It should assert two things: the resulting screen and model state match what the old handlers produced, and the same number of bytes is consumed from `sub`. Consumption matters because a reader that over-reads or under-reads would desynchronise the following packets. The test should also cover -32235 with a nonzero status, with type 0, with type 1 and with another type. For -30442, it should check that the result matches the 0x811D path.